When a template document is exported to a location the user picks, nothing gives back a result that the done dialog can show. The dialog should name the file as the picker named it and carry its URI, local file and format.

TemplateExport already has build(context, input, type), which renders a RenderInput into a local file. Nothing in this object takes the picked Uri, writes the file there and produces something the completion dialog can use. ExportDone is private to its own file and RenderInput is internal, so neither can appear in a public function's signature. I'll make both public and add export(context, kind, type, uri, input). It builds the file, hands it to Saf.writeTo, and returns an ExportDone whose name comes from Saf.displayName(context, uri). The name the picker assigned can differ from the document title, because the provider may rename the file or add a suffix.

Doing this in TemplateExport keeps the build and write steps in one place, instead of leaving the screen code to call Saf directly. kind is passed but not used in the body yet. The editor's launcher callbacks probably still need to call this, which needs a look. A test should confirm that the returned name is the provider's display name rather than the file's own name, and that the uri and type pass through unchanged.